When the text dump of the screen is printed, checkboxes, switches and toggle buttons show only their label. Nothing says whether they are on or off. Whoever reads or scripts against this output cannot tell a control's checked state, so checked controls should be visibly marked.

At present printTexts walks the view tree. For every visible TextView it prints "< " followed by the text, plus the error in parentheses if one is set, and it recurses into visible ViewGroups. CompoundButton subclasses TextView, so checkboxes and switches already reach the TextView branch. The only missing piece is their isChecked state. Rather than add a separate branch or a new line format, I'll append a " [on]" suffix to the existing line when the view is a CompoundButton and is checked. Unchecked buttons and plain TextViews print exactly as they do now, so existing output stays stable.

The suffix goes after the error part. That keeps the visible text first and makes the marker easy to look for. I need to import CompoundButton. Invisible or gone views are still skipped. A test should confirm that a checked switch's line ends with " [on]" and that an unchecked one's line does not.